Our data binding implementation classes match variable ids against hard-coded integers such as 6 for model and 14 for type, both in setVariable and when notifying property changes. These break silently whenever the generated id numbering shifts. They should use the named variable ids instead, so bindings keep working after ids are renumbered.

In ListItemCommentaryChildBindingImpl, setVariable compares variableId against the literals 6 and 14 to decide whether to call setModel or setType. setModel then calls notifyPropertyChanged(6). Those numbers only match by coincidence with the current ordering of binding variables. The comment already says 6 is the BR id of model and 14 of type. If a variable is added to any layout, the ids probably get renumbered, and this code would cast the wrong object or report false for a valid id. I'll import the app's BR class and compare against BR.model and BR.type, and notify with BR.model. That keeps the matching tied to the name rather than the number.

The same literal pattern appears in the other binding impls, for model in most and title (13) in DialogSelectSeasonBindingImpl, so they all get the same treatment. Behaviour otherwise stays identical: unknown ids, like the listener ids 1 and 10 the comment mentions, still return false. A test should set each named variable through setVariable and check it is accepted and applied, and check that an unknown id returns false.